When search filters are applied on the recommend page, the first page is filtered correctly, but scrolling down to load more results drops the filters. Later pages bring back users outside the chosen age range, or users already in the list. Every loaded page should respect the active search, show no duplicates, and end with the "没有更多了" footer once the filtered results run out.

The test posts a SearchEvent and then a RefreshSearchEvent to RecommendFragment, and checks the first filtered page. Nothing covers load-more after a search. The paging request probably rebuilds its parameters without the current search values, so the backend returns the unfiltered list for page two and later. The fix needs the fragment, or whatever builds the next-page request, to keep the last search, age range, city and height, and send it with every page until a new search or refresh replaces it. Copying the filter into one load-more call would be less robust than storing it as state that both refresh and load-more read. The fake BackendServer/UserRoutes probably has to apply the filters and paging too, so the test means something.

In the test I search "18|30" with empty city and height, wait for 10 rows, then scroll the list until the adapter holds 17. Every userid has to be unique and every age has to lie between 18 and 30 inclusive. The last row has to read "没有更多了", which proves paging stopped at the filtered end. After that, the existing "20|30" / 广州 / "160|175" search still has to narrow the list to 3.